Heartbeat reporting in HeartbeatTracker is unreliable. After a heartbeat request, the success and error callbacks run on a background thread, which is risky if they touch UI or player state. A second fire-and-forget call has no error handler, so a failure there can crash the app. Callbacks should run on the main thread, and failures should be handled rather than crashing.

Today the heartbeat send subscribes on Schedulers.io() and passes results straight to onApiSuccess and onApiError. Since there is no observeOn, those handlers run on the IO thread. They likely interact with player or UI state tied to the main looper, so I want delivery on AndroidSchedulers.mainThread(). The other call subscribes and observes on io, applies ignoreElement, and then calls a bare subscribe(). In RxJava 2, an error with no onError handler goes to the global error handler, and by default that crashes the process with OnErrorNotImplementedException.

For that second call I am only adding an empty completion action and routing errors to onApiError, the same handler the heartbeat uses. I am keeping its schedulers on io, because it is background work whose result isn't used. One thing still needs a look: onApiError may then run on an IO thread there, so I should check whether it touches main-thread-only state. A test should confirm that the heartbeat callbacks arrive on the main scheduler, and that an error from the second stream reaches onApiError instead of the global handler.